The certificate details panel always shows "RSA (1024 Bits)" in the public key row, whatever certificate is being viewed. A certificate with a 2048-bit RSA key, an EC key or a DSA key is therefore labelled wrongly, which misleads anyone checking what key a signature depends on. The row should show the real algorithm and key length, for example "RSA (2048 Bits)". If the key cannot be read, the panel should still open and show the key's own value rather than an invented label.

When `CertDetailPanel` builds its table, it overwrites cell (7, 1), the value column of the public key row, with the fixed string "RSA (1024 Bits)". The details come in as rows of {field, value}, and the public key is the eighth row. Its value is probably the encoded public key as space-separated hex bytes. The real information is already there, and the constant simply replaces it. I want to work out the label from `rows[7][1]` instead of hard-coding one.

I'll add a small static helper in the panel. It turns the hex text back into bytes and tries `KeyFactory` with an `X509EncodedKeySpec` for RSA, then EC, then DSA. `InvalidKeySpecException` moves on to the next algorithm. The bit length comes from the modulus for `RSAKey`, from the curve order for `ECKey`, and from P for `DSAKey`, and the result is `getAlgorithm()` plus " (n Bits)". Working from the hex string keeps the change inside this panel. Passing the `PublicKey` or certificate down would be cleaner, but it would mean changing the panel's inputs and whatever builds the details. Every failure falls back to returning the hex unchanged, so the panel never breaks. That covers empty text, a non-hex token, no matching algorithm, and a missing algorithm. With no match `key` stays null, the DSA branch throws a `NullPointerException`, and the broad catch handles it.

The `ColumnHeaderRenderer` import also needs to point at `app.common.dialog`, since the class probably lives there now. It's worth checking that no other users still rely on the old package. A test should check four cases: a 2048-bit RSA key gives "RSA (2048 Bits)", a P-256 EC key gives "EC (256 Bits)", a DSA key reports the bit length of P, and text that isn't hex comes back unchanged.